The test KDoc and section comments in the account and invite-link tests tag themselves with journey numbers such as J4, J5 and J44. Those labels mean nothing to someone reading the tests and go stale when the numbering changes. The comments should describe the behaviour under test in plain words, with no journey identifiers.

Right now the class docs for AccountTest, InviteLinkTest and RefusedInviteLinkTest open with tags like "J4", "J5 and J44:" and "J5:". The section marker inside AccountTest reads "---- J4 magic code ----". The sentences after the tags already say what each test covers: signing in with a magic code, an invite link opening sign-up, and a refused invite code leading to get-started with the server's message. So the tags add nothing but a link to some outside numbering that a reader cannot see. I only strip the prefixes and keep the rest of each sentence, capitalising the first word where the tag is gone, so the section marker becomes "---- Magic code ----".

This is a comment-only change. No test names, rules such as freshApp or linkRule, or assertions change, so nothing about behaviour needs a new test. Other test files probably carry the same J-number tags, and I still need to check them and clean them the same way so the style stays consistent.